The average speed bar preview in the widget kit still calls the old `AvgSpeedBar`, which takes numeric speeds and a unit string. The speed bar now lives in the basewidgets module and takes pre-formatted strings. Without an update, the preview breaks or drifts from the real component. The preview should show the current bar.

At the moment `AvgSpeedBarPreviewContent` renders `AvgSpeedBar` with an integer `displaySpeed` of 50, an integer `averageSpeed` of 40, `speedLimit` "70" and `unit` "km/h", wrapped in `UIKitTheme(false)`. The speed bar API is being reworked around `BasicAverageSpeedBar` in the basewidgets speedbar package. That component takes `averageSpeed` and `speedLimit` as pre-formatted strings and has no `displaySpeed` or free-form `unit` parameter. The basewidgets preview also passes `leftDistance` as a `DistanceUnitVO` and an `exceededSpeedCategory`. I'm pointing this preview at `BasicAverageSpeedBar` rather than keeping a local wrapper, so there is only one implementation to keep in sync.

I'll pass only `modifier`, `averageSpeed` "40" and `speedLimit` "70". That relies on `leftDistance` and `exceededSpeedCategory` having defaults, which I still need to check. The km/h unit and the 50 display speed no longer have a slot, so I drop them. I also need to find any other callers of `AvgSpeedBar` and confirm whether it can be removed. There is no logic to pin with a test here. The check is that the preview compiles and renders in light theme.